The parameter names along the beauty parlor list request don't describe the values passed. A user id arrives as "accessToken", longitude as "uid", and so on, and each layer uses different wrong names. With eight positional strings, this makes swaps easy to miss. The names should match the values consistently, with no change in behaviour.

Today the presenter calls the model with the stored user id and city name from UserPrefs, then a tag, the service id list, longitude, latitude, brand code and industry id. Each layer gives these values unrelated names. The model calls them accessToken, merchantId, keywords, types and so on. The interface calls them projectId, cityId, sortBy and ids. ApiRequests.fetchBeautyParlors calls them position, mobile and user, and SearchResultView and the presenter use query, uid, city and sort. The model's comment about a single "pagination" string describes nothing real. Because everything is a positional string, a misread name is exactly how two values get swapped unnoticed.

I'll rename everything to the same eight names, userId, cityName, bsType, serviceIds, longitude, latitude, brandCode and industryId, across the interface and the model, with serId in ApiRequests and tag for bsType in SearchResultView and the presenter. I'll keep the argument order untouched. A request object would guard better against swaps, but it is a larger change. The null-to-empty-string handling of serviceIds stays as it is. Implementers of SearchResultView and the Retrofit service method still need a look to confirm their query keys line up with this order. A test should capture the service call and pin each value's position. It should also check that showResults sends the tag as bsType with empty brandCode and industryId, and that a null list becomes "".